The visibility callbacks that switch between a button and a progress indicator call their null checks and Boolean comparisons through a helper class, `O9`, with one-letter methods (`m`, `e`, `n`). A reader cannot tell from a call like `O9.e(isLoading, Boolean.TRUE)` what it does, and the code comments have to repeat those names. These calls should read as the standard Kotlin runtime checks they stand for, so the intent is obvious to anyone familiar with Kotlin. Every callback must keep exactly the same visible behaviour, including how a null value is handled.

Right now `LoadingVisibilityBinder` switches on `index` and, for each case, either passes `isLoading` to `O9.m(isLoading, "it")` and then unboxes it with `booleanValue()`, or compares it with `O9.e(isLoading, Boolean.TRUE)` and never unboxes it. The first group hides the button and shows the indicator when the flag is true. The second group does the same, just in a different order: cases 2 and 6 set the indicator first, and cases 3, 7 and 9 set the button first. The sibling callbacks follow the same pattern with `O9.m` and `O9.e`, and `MultiCaseCallback` uses `O9.n` on parameters such as `nativeAd`, `customer` and `staff`.

The real problem is readability. The name `O9` and its one-letter methods say nothing, and the comments in this file have to name `O9.e` to explain the cases. As far as I can tell from how they are used, `m` probably checks that an expression value is not null and takes a label, `e` is a null-tolerant equality, and `n` checks that a parameter is not null. Those are exactly the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I should still confirm `O9`'s bodies before swapping.

I could rewrite these as plain Java, for example `Boolean.TRUE.equals(isLoading)` and explicit null checks. I prefer a one-to-one swap to the `Intrinsics` calls. It keeps the control flow, the `"it"` labels and the exception path exactly where they are, so each call site changes in name only. The code already depends on Kotlin-runtime types such as `u6.x_2.a` returned from `invoke`, so the Kotlin runtime is probably already on the classpath. I still want to verify that `kotlin.jvm.internal.Intrinsics` resolves in this module.

Null is the edge case that matters. `areEqual(null, Boolean.TRUE)` is false. So in cases 2, 3, 6, 7 and 9 a null flag behaves like "not loading": the indicator gets 8, and the button gets the 0 assigned to `visibility`. In the cases that start with `checkNotNullExpressionValue`, a null now stops at that check rather than at `booleanValue()`. The existing comment says a null changes neither view, and that still holds because the check runs before any `setVisibility`. The comment also says the NullPointerException comes from `booleanValue()`; I should look at whether that wording still fits once the check is the thing that throws. I also update the case 3 comment so it names `Intrinsics.areEqual` rather than `O9.e`, and the matching comment in `IndicatorVisibilityAction` so it names `Intrinsics.checkNotNullExpressionValue` rather than `O9.m`.

The same swap has to go through every other user of `O9` at once: `LayoutVisibilityAction`, `IndicatorVisibilityAction`, `MultiCaseCallback` (where `O9.n` maps to `checkNotNullParameter`) and the further callers I still need to search for. After that I need to check whether `O9` has any references left, and whether it still holds anything other callers depend on, before deciding whether it can go. I should not remove it blindly.

A test should drive each `index` of `LoadingVisibilityBinder` with true, false and null and record both views' visibility. For true and false, the button and indicator must end up with opposite visibilities: the button at 8 and the indicator at 0 when loading, and the reverse when not. For null, the `areEqual` cases must leave the button at 0 and the indicator at 8. The unboxing cases (0, 1, 4, 5, 8 and default) must throw without touching either view. Pinning the exception type there guards against any difference between `O9.m` and the intrinsic. The same true/false/null table applies to the single-view callbacks in the sibling classes.